The no-argument constructors of NotifViewModel and PackViewModel are built on a roundabout public constructor. It takes a repository, an int bitmask and a DefaultConstructorMarker, and can even discard the repository it was given. These should just create their default repository directly, so the public API stays easy to read and leaves no odd entry point to misuse.

Today NotifViewModel() calls this(null, 1, null). That reaches a public three-argument constructor, which builds a new NotifRepository when bit 0 of the mask is set and otherwise passes the given repository to the real one-argument constructor. PackViewModel follows the same pattern with PackRepository. The only in-class caller I can find always passes mask 1, so the branch is a layer of indirection. The public signature also lets outside code pass a repository and have it silently ignored. I would rather have the no-arg constructor call this(new NotifRepository()) and delete the masked constructor. Then the DefaultConstructorMarker import goes away too. I'll do the same in both classes so they stay aligned.

The risk is that something else in the project calls the three-argument form directly. Its comment marks it synthetic, but I still need to search both view models for usages before removing it. A test should check that the no-arg constructor of each view model builds without error and uses a fresh repository. It should also check that passing an explicit repository to the one-argument constructor still wires in that same instance.